The system message list's pull-to-refresh spinner keeps spinning forever when loading a page fails, or when a response comes back that does not advance the page. Triggering a refresh while one is already running also fires a second request. The spinner should always stop, and overlapping refreshes should not happen.

In the request callback, only the branch that increments currentPage leads anywhere near ending the refresh; I expect it turns the spinner off as the list updates, but that still needs a check. The other branch does nothing. onFailed only clears isLoading. In both paths swipeRefreshLayout stays refreshing, so the user sees an endless spinner. I will call setRefreshing(false) in the non-advancing branch and in onFailed. I leave currentPage alone there, because the page must be requested again.

startRefresh turns the spinner on before onRefresh because getMessage checks isRefreshing() to decide whether to clear the list. Repeated calls start duplicate loads. An early return when the layout is already refreshing stops that. I use the spinner state rather than isLoading, because isLoading also covers scroll-paging, and a refresh during paging is still wanted. Tests should cover three cases: the spinner ends after a failure, it ends after a non-advancing response, and a second startRefresh during a refresh sends no new request.